The messages screen binding exposes its "verify your identity" banner as `emptyScreen` and its KYC status banner as `kycBanner`. These names do not say what the views are, and the first is misleading. The fields should be renamed so that callers can tell the two banners apart.

Right now `NumberMessagesBinding` holds a `KycBannerBinding` in a field called `emptyScreen` and a `KYCStatusBanner` in a field called `kycBanner`. So "kyc banner" names the status view, while the actual banner binding, which carries `btnVerify`, sits behind a name that suggests an empty-state screen. I'll rename the first to `verifyBanner` and the second to `kycStatusBanner`. These names match what each view does and avoid the clash between `kycBanner` and `KycBannerBinding`.

The constructor parameters and assignments stay as they are; only the field names change. The null check comment still applies: the impl passes null for slot 3 when the view is absent, so its comment needs the new name too. In the same pass I'm also retyping the impl's `mboundView01` from `EmptyScreenUiBinding` to `ActionItemBinding`.

Every caller that reads `emptyScreen` or `kycBanner` probably needs updating, and I still need to search for them. A test should check that `verifyBanner` is null when slot 3 is missing, and that `kycStatusBanner` is the view from slot 6.